The configuration reader for the message bus falls back to hard-coded numbers when a key is missing: publisher message size limit, publisher retention time, subscriber poll interval, subscriber retry count, session timeout, maximum session timeout, and the ActiveMQ publish timeout. The project already keeps configuration defaults in a shared place, so these values are written down twice and can drift apart. The reader should take its fallbacks from that single shared source. Behaviour for deployments that set these keys, or rely on the current defaults, should stay the same.

Each getter in AppConfigReader works the same way. It asks m_appConfig for an Optional<Integer> under a dotted key such as "messagebus.subscriber.pollIntervalSeconds" or "activemqserver.publish.timeoutMilliseconds". It passes that Optional and a literal int to getDefaultIfAbsent, logs the result at debug level, and returns it. The literals today are 10, 5760, 20, 100, 60, 3600 and 30000. They exist only inside this class, while the project also has a ConfigurationDefaults class under the constants subpackage. That means two places claim to know what the default is, and nothing ties them together.

The fix I want is for the reader to stop owning these numbers. I'll import ConfigurationDefaults and pass its constants to getDefaultIfAbsent: PUBLISHER_MESSAGE_SIZE_LIMIT_KB, PUBLISHER_MESSAGE_RETENTION_TIME_MINUTES, SUBSCRIBER_POLL_INTERVAL_SECONDS, SUBSCRIBER_MAX_RETRY_COUNT, SUBSCRIBER_SESSION_TIMEOUT_SECONDS, SUBSCRIBER_MAX_SESSION_TIMEOUT_SECONDS and ACTIVE_SERVER_PUBLISH_TIMEOUT_MILLISECONDS. An alternative would be private static finals inside AppConfigReader. That would name the numbers, but it would not remove the duplication, which is the actual problem. Moving the whole lookup into ConfigurationDefaults would also be possible, but it mixes key reading with default values and touches more than is needed.

The names are slightly uneven. "ACTIVE_SERVER" stands for the ActiveMQ server, and the minutes constant drops "IN". I'll use them as they are defined rather than renaming anything. The log text already uses these same upper-case names, except that the retention log line keeps "IN", so the two stay easy to match when reading logs.

The main risk is quietly changing behaviour. Before switching, I need to check that each constant in ConfigurationDefaults really holds the value the reader uses now. I also need to check that each one is an int, or something that works with getDefaultIfAbsent's parameter type where the result is assigned to an int. If one is a long or a boxed type with a different value, a missing key would give a different timeout or limit at runtime.

The inline comments still spell out numbers: 10 KB, 4 days, 20 seconds, 100 retries, 60 and 3600 seconds, 30000 ms. I'm leaving them for now because they explain the meaning, such as 5760 minutes being four days. But they now repeat the constants and can go stale in the same way. I should consider trimming them to the reasoning and dropping the figures. Other getters in the class that I'm not changing may also pass literal defaults, and those need a look so the class is consistent.

For tests, the useful thing to pin down is absent-key behaviour. Give the reader an IAppConfig that returns Optional.empty() for each key, and assert that every getter returns the matching ConfigurationDefaults constant. A second assertion should compare those constants with the expected literal values, so that a later edit to ConfigurationDefaults is a deliberate, visible change. Finally, a present-key case for at least one getter should confirm that a configured value still wins over the default.